After an app update, the receiver marks the device as subscribed to the "eortes" push topic before the subscription result is known. If subscribing fails, the mark stays set, so later updates never try again and the device misses notifications. The mark should record only subscriptions that actually succeed.

Right now, when PUSH_HAS_BEEN_SUBSCRIBED is false, UpdatePackageReceiver writes true to prefsSettings and only then calls subscribeToTopic("eortes"). The completion listener computes task.isComplete() and then ignores the value. isComplete() is true for failures as well, so it could not tell success from failure even if the code used it. The result is that a single failed attempt, for example with no push service available, blocks every later retry. I'll move the preference write into onComplete and guard it with task.isSuccessful(). That way only a real success stores the flag, and a failure leaves it false so the next package update tries again.

On failure I don't need to log anything or schedule a retry. The next update is the retry, which this code does not do now. The Robolectric test in ReminderReceiversTest has no push service, so the subscription fails there. After ACTION_MY_PACKAGE_REPLACED, the test should assert that "hasBeenSubscribedForFirstTime" stays false, where it now asserts true. That pins down the new behaviour.